The AI recommendation camera screen no longer builds. Its calls into the camera controller, its controller event listener, its back-press override and its image-path assignment use names the controller, the listener interface and the base activity no longer offer. Sibling camera screens (the acne and skin-care fragments) are being moved onto their controllers' current lifecycle-style entry points at the same time. This screen should compile against the current APIs and behave as before: same lifecycle order, same permission gate on resume, same benchmark handling, same back-press rules, and the same close-on-failure path.

Today the activity drives its controller through prepare, start, canResume, resume, restartPreview, pause, stop and release. Its listener implements onCameraClosed, which calls onCameraUnavailable. It overrides handleBackPressed and checks isBackHandled and cameraCtrl.isBackAllowed, and it assigns StatusManager's imagePath as a property. None of these match what the controller, the listener interface and the base activity expose now, so the file fails to build. The sibling fragments are being moved the same way, for example resume to onResume and release to onDestroy, with stopCamera used in the uncaught-exception hooks. So I treat this as aligning call sites, not redesigning anything.

I map each call one to one and keep the call order and conditions unchanged. prepare becomes onCreateView, called before the controller is added as the surface holder callback. start becomes checkPermissionsAndStart. The resume gate canResume becomes hasPermissions, and its early return still skips onResume, the benchmark check and the clearImageStates call. restartPreview becomes startPreview and still runs only when launchGpuBenchmarkIfNeeded returns false. pause, stop and release become onPause, onStop and onDestroy. They keep their places before the matching super calls, and removeCallback still comes before onDestroy and the nulling of cameraCtrl. The image path is set through setImagePath("cameraView") instead of property assignment.

The listener change needs the most care. The interface method is now onExit. Its body used to call onCameraUnavailable, and I replace that with cameraCtrl?.stopCamera(), which matches what the fragments do in their exception hooks. The safe call matters because this listener can fire from onActivityResult, and the controller may already have been nulled in onDestroy. In that case the camera stop is skipped, but the permission check and the finish still run. onActivityResult for request code 999 still calls the listener only when resultCode is not RESULT_OK, now through onExit.

For back handling, the method becomes a plain onBackPressed override. The "already handled" check becomes handleBackPress(), and returning true still means return early. The fallbackMode and null-controller branches fall through to super.onBackPressed as before. For the controller branch I rely on cameraCtrl.onBackPressed() returning true when the press should go on to super. That keeps the existing comment accurate: while the controller disallows back, the press is swallowed. I still need to confirm that the boolean has that meaning on the controller and not the reverse.

I could have added small adapter methods with the old names instead of touching the activity, but that would keep two vocabularies alive while the rest of the module moves to the lifecycle names. Editing the call sites directly is simpler. Other users of the listener interface and of handleBackPress in the base activity probably need the same treatment, and I will search for remaining onCameraClosed and handleBackPressed references.

A test should cover several cases. onResume without permissions must not call the controller's onResume or startPreview. With permissions, startPreview must be skipped when a benchmark launches. A non-OK result for request 999 must reach stopCamera, or no-op safely once the controller is null, and finish the screen only when permissions pass. Back press must go to super only when the controller returns true, and always in fallback mode or when there is no controller. The lifecycle order onPause before super.onPause, onStop before super.onStop, and removeCallback before onDestroy should also be asserted.